The login landing screen shows options for guest sign-in, "log in as a different user", and a Truecaller/WhatsApp sign-in row, even though this screen is meant to offer only phone-number OTP sign-in. Those extra entry points need to disappear so users see just the phone-number flow.

Right now LoginLandingActivity inflates the shared LoginBinding, sets the country code prefix in tvCcInitial to COUNTRY_EXT, and wires btnContinue to onContinue(). Nothing else touches the layout, so every view it contains shows with its default visibility. That includes clGuestLogin, tvLoginAsDifferentUser and the included layoutTruecallerWhatsapp block. The layout is probably shared with other login screens, so deleting those views from the XML could break a screen that still uses them.

I plan to hide the three views in onCreate, right after inflation, by setting them to View.GONE. GONE rather than INVISIBLE lets the continue button and phone field collapse into the freed space. The included layout needs its root hidden, not just its children. This also needs the View import. I should check whether any listener attached elsewhere makes these views visible again later. A test should check that after onCreate all three views are GONE while btnContinue and tvCcInitial are still visible and the country prefix is still set.